Creating a MentionLoaderView in code with only a Context gives a view that never sets up its bubbles or animation. Only the XML-inflated path works. Programmatic creation should behave the same as inflation, using the default attribute values, so the view is usable without a layout file.

The single-argument constructor just calls super(context). It never registers mOnPreDrawListener on the viewTreeObserver and never builds the child views. The two-argument constructor delegates to the three-argument one, which probably does both. initializeViews takes a non-null AttributeSet, so the Context-only path cannot call it. I want to keep initializeViews public with its current signature for any existing callers. It will forward to a new private initializeViewsFrom that accepts a nullable AttributeSet and holds the existing setup body.

Inside that body, the obtainStyledAttributes call and the reads of attribute values need to handle a null set. Resolving against a null set returns defaults, but I should check that no field is dereferenced directly. The new constructor adds the pre-draw listener and then initializes with null. A test should build the view from a bare Context and confirm it gets child bubbles and starts animating with the default sizes.